Several UI helpers in app.ui.util, including showNoConnectionDialog, formatNumber, getDimensionPixels, createSolidDrawable, openAttachment, getButtonColor and getString2, are loose top-level functions. Each call site imports them one by one and calls them unqualified, so it is hard to see where a call comes from, and the import lists keep growing. These helpers should be reached through a single named helper holder, and every caller should use that qualified form. The goal is a clearer, more discoverable surface for shared UI utilities. Behaviour must not change: same dialogs, same number formatting, same spacing, colours and attachment opening.

The DispatchObserver file imports formatNumber and showNoConnectionDialog directly from app.ui.util. It calls showNoConnectionDialog in three 105 branches. Two pass the activity's supportFragmentManager with a TagDispatcher or GuestTagDispatcher as the retry dispatcher. One passes a fragment's childFragmentManager with a TagDispatcher. formatNumber(2, billAmount) builds the "Payment of Amount ... was failed." tracking message in two failure paths. Other callers elsewhere in the project import the related helpers the same way: getDimensionPixels, createSolidDrawable, openAttachment, getButtonColor and getString2.

I plan to move these helpers into one UiHelper holder in app.ui.util and call them as UiHelper.x at each site. A lighter option would keep the top-level functions and only touch imports, but then callers would still see unqualified names. The qualified form is what makes the origin obvious. So in this file I swap the two specific imports for one UiHelper import and prefix the five call sites. hide, show, isValidText, SessionManager, AppUtils and AppUtils2 are left untouched; those stay as they are for now. In the other files I do the same for each helper they use. Helpers like getColor, getTextColorPrimary and formatWithPatternUs remain top-level imports.

Signatures have to carry over exactly. showNoConnectionDialog still takes a FragmentManager and a dispatcher. formatNumber still takes a precision of 2 and the amount. getDimensionPixels, createSolidDrawable, openAttachment, getButtonColor and getString2 keep their argument lists. Before removing the top-level definitions, I still need to check the rest of the project for callers I haven't touched, including any Java callers. Otherwise the build breaks. If Java callers exist, UiHelper probably needs to be an object with @JvmStatic, or a temporary delegating shim.

There is no logic to test here; the compiler is the main guard. A useful check is that formatNumber(2, amount) through UiHelper gives the same string as before for a few amounts, including zero and fractional values. Another is that the no-connection dialog still appears on error code 105 and its retry dispatcher still fires with the same tag, for both the activity and the fragment manager paths.